In BookmarkListFragment, the field that holds the bookmark list's cursor adapter is named `adapter2`. The name suggests a second or leftover adapter and says nothing about what the field holds, so anyone reading setCursor, filter or the list setup has to work out what it is. The field needs a name that says it holds the bookmark adapter. The comment about the loader starting only after the adapter exists should use the same name. Behaviour must not change: loading, filtering and list display should work exactly as they do now.

The fragment keeps one BookmarkCursorAdapter in a private field called `adapter2`. It is created in the list setup with R.layout.row_bookmarks and a "name" to R.id.title mapping. It gets a FilterQueryProvider that calls queryBookmarks, and it is set on the listView. setCursor hands loaded data to it through showLoaded, but only when both the adapter and the cursor are non-null. filter() passes the text to its Filter. The code works, but the name hides what the field is for. Nothing in this file suggests there is or was a first adapter, so the "2" reads like a leftover.

I'll rename the field to `bookmarkAdapter`. The class already says "cursor adapter", so the useful addition is that this one backs the bookmark list. Every use in this file changes with it: the null checks in setCursor and filter, the showLoaded call, the getFilter call, the construction, setFilterQueryProvider, and listView.setAdapter. The comment before restartLoader names the field too, so I'll update it and re-wrap it where the longer name pushes it over the line width. The local `filter2` in filter() has the same kind of unclear name, but I'll leave it this time to keep the change to the field. Because the field is private, no other class can refer to it. It is still worth searching the project for any reflective or string-based use, though that seems unlikely.

This is a pure rename, so no new test is needed. Existing behaviour should stay fixed: a null cursor or missing adapter in setCursor keeps the current cursor, filtering goes through the provider, and the loader restarts only after the adapter is set. A compile and a quick run of loading and filtering the bookmark list should confirm it.